In the parish directory's drawer, ticking a prayer group filters the member list correctly. However, the tick marks on the group rows cannot be trusted once a row is bound again, as happens when rows are recycled while scrolling. A rebound row should show a tick only for the groups that are actually selected, so that what the user sees agrees with the filter in force. The directory test should guard this.

Right now the directory test ticks a group and checks only which members `shown()` returns. It never looks at the checkboxes. The adapter behind `rview_group` probably ties the checkbox to its selection state only partly. It may set the box in one branch and leave it alone in the other, or it may hold that state somewhere shared, like the static fields the other adapters had. Either way, a recycled row can keep a stale tick. I still need to look at that adapter's bind code and fix it there. The test then has to pin the behaviour down.

Reading the on-screen children would hide the bug, because the row the user clicked already carries the tick the click gave it. So the test should do what recycling does: for each position, create a fresh holder with `createViewHolder(groups, 0)`, bind it with `bindViewHolder`, and read `prayer_group_check` and `prayer_group_name`. The adapter comes back as a raw type, so the cast needs an unchecked suppression, and `CheckBox` needs importing. Right after ticking "Fahaheel Prayer Group", the only ticked name should be that group. That catches both a missing tick and a tick leaking onto other rows. The later steps tick Salmiya and then Fahaheel again. Those would be the place to extend the check to a group being unticked.